Every controller's PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, such as Huigui020711675842312747 or Group. The copy helper should hand back the caller's type directly, so these handlers stay free of repetitive, unchecked casts.

In the PATCH handler, the code loads the stored entity with getById(id). If it finds one, it calls ObjectCopyUtils.copyProperties(body, stored, true), casts the result to Huigui020711675842312747, sets the id and then calls updateById. The cast exists because the helper's return type does not carry the target's type. Every generated controller repeats this pattern, including StlxController, GroupController, RrController, JuheController and others. Each of those casts is noise and could fail only at runtime. I plan to make copyProperties generic in the target, so its result is typed as the target's class. I prefer this to leaving the casts in place or adding a per-entity helper, because one signature change fixes every caller at compile time.

The calling code keeps its behaviour. The null guard still skips the copy when no row exists, and the ignore-null flag stays true. Every other caller of copyProperties still needs a look to confirm it compiles without the cast. A test should pin down that a PATCH copies the body's non-null fields onto the stored entity, keeps the path id, and returns false when getById finds nothing.